The account test classes each repeat the same setup and teardown: they start a local app server, open a fresh database, initialise OkGo, and stop the server afterwards. The third-party sign-in tests also repeat several other things inline. They build the login screen by hand, register a user before opening the accounts screen, tap a Google button and fish out the started sign-in intent, and assemble the QQ union-id map field by field. This duplication makes the tests long and easy to let drift apart. The test behaviour should stay the same, but the shared parts should be written once so each test reads as its scenario.

Right now the third-party account test sets everything up itself. In `@Before` it calls `AppServer.startLocal()`, `FreshDatabase.open()` and `OkGo.getInstance().init(RuntimeEnvironment.getApplication())`, then builds a `FragmentActivity`. An `@After` method stops the server. The sibling classes `AccountScreenJobsTest` and `AccountJobsTest` carry the same block. That makes three copies of one lifecycle, and any change to how the server or database is brought up has to be made in all of them.

I want to move that lifecycle into a JUnit rule that every class declares as `@Rule public final LocalServer local`. The rule owns startup and shutdown, and tests reach the server through `local.server()`. I prefer a rule to a shared base class because these tests already inherit nothing. A rule composes better, and it keeps the ordering of start and stop in one place. With the rule in place, `start()` no longer throws, and the `@After`, the `AppServer` import and the `RuntimeEnvironment` import all go away. `FreshDatabase` and `OkGo` also drop out of this file. I still need to check that `LocalServer` actually performs the database reset and the OkGo init, so no test silently loses them.

`AccountJobsTest` is an edge case. One of its tests changes the signing key and starts a replacement server. That class keeps an `@After`, but only to stop this `renewed` server when it is non-null. The rule still stops its own server.

In this file the remaining repetition is local. Four tests begin by building `LoginActivity` and idling the main looper, and the other account test classes do the same. So the login-screen builder belongs in `AccountSteps` as `AccountSteps.loginScreen()`, next to `register` and `await`, and the private `loginScreen()` here goes away. The others file also calls `AccountSteps.startedScreen(...)`, so that helper lives in `AccountSteps` too.

Several tests here register a user and then build `AuthAccountActivity`. That pair becomes a private `accountsScreen()`, which calls `AccountSteps.register(local.server(), activity)`. The Google tests all click a button, idle the looper and read `peekNextStartedActivityForResult().intent`. That becomes `googleRequest(Activity, View)`, which needs an `android.view.View` import. The QQ union map, with keys "unionid" and "access_token" and the token "qq-access-1", is built twice. It becomes `qqUnion(String)`, and the comment explaining what `QqLogin` hands on moves onto that helper.

I keep these helpers private to this class rather than putting them in `AccountSteps`, because only the third-party tests use them. The QQ test still clicks its button and idles by hand. It expects a failure toast, not a started activity, so `googleRequest` does not fit it. The WeChat tests also keep their direct clicks, because those go through `WXEntryActivity.listener` and start no activity.

The assertions must not change. The Google intent still has to target `GOOGLE_SIGN_IN_SCREEN`. Linking QQ must still show the `un_bind` text and leave "qq-link-1" in the server's stored `thirds` for that user. The login flows must still store a user whose first third account has the expected platform. The point is that every test passes unchanged on top of the rule. I also need to confirm that a fresh database per test still holds now that `FreshDatabase.open()` is gone from this file.